Several UI tests locate the report view that opens after a report is issued, and each does it with its own private loop over the workbench page's view references. TalaoGroupTest and EntidadesFicheiroViewTest have near-identical `shown` helpers that fill a one-element array. EntidadesEmissaoViewTest matches any report view without looking at its title. I want one shared way for tests to find the shown report view by its template-code title prefix, and the duplicated helpers gone, so the tests stay consistent and easier to read.

Right now TalaoGroupTest keeps a one-element IViewReference array called resumo. It polls a private `shown` method that walks the active page's view references. That method picks the last one whose id is ReportView.ID, whose part is already created, and whose title starts with "TPOSR.". It stores that reference in the array so the lambda can read it later. EntidadesFicheiroViewTest has the same helper for "E8L.". EntidadesEmissaoViewTest takes the last view with the report id and ignores the part and the title. The array is only there because the waitUntil lambda needs somewhere to put its result.

I'll move the search into the shared Relatorios test utility. It becomes a static method that takes a title prefix and returns the first matching reference, or null while none is shown. The tests then wait until it returns non-null and call it again to get the reference. Calling it twice is cheap and gets rid of the mutable array. A generic wait-and-return helper would also work, but it would have to return a value out of the UI runnable, and a plain query method is simpler. Relatorios needs the ReportView and IViewReference imports.

There are small behaviour differences. Returning the first match instead of the last only matters if two report views with the same prefix are open at once, and each test hides its view afterwards, so probably it doesn't matter. EntidadesEmissaoViewTest passes an empty prefix, which matches any report view, but it now also needs a non-null part. That call is only made after the report has been issued, so the part is probably already there, though it is worth checking. The tests still need to find the view, read the PDF path from its parameters, and hide it as they do now.